The document file pages break now that the application runs on a database with no Oracle hierarchical queries. Choosing files from a catalog fails. The catalog subtree filter uses START WITH / CONNECT BY, and sorting the list wraps the query in a subquery that has no alias. Catalog ids also reach the service as text, for example "up…" in the upload flow, so a numeric id no longer fits. Picking a catalog should list the files of that catalog and all its enabled descendants. Passing "0" should list every catalog. Sorting should work on both file listings.

Right now `pageChoosefile` takes the catalog id as a `Long`. It skips the catalog filter when the id is 0. Otherwise it limits `m.catalog_id` to a subquery over `DOC_CATALOG` that starts at `:catalog_id` and walks children with CONNECT BY PRIOR, keeping rows with `IS_USE = 'Y'` and `CATALOG_TYPE = 1`. When a sort column is given, both this method and the later listing wrap the SQL as `select * from (...)` with no alias before `SysUtils.genOrderBy`. The target database rejects both constructs. Catalog ids like the test's "up" plus a unique suffix are not numeric, so the parameter must become a `String` and the sentinel check must become `"0".equals(catalogid)`.

I'll swap the hierarchy for a recursive CTE inside the IN subquery. The anchor is the row whose `CATALOG_ID` equals the parameter, and the recursive step joins children on `PCATALOG_ID`. The `IS_USE` and `CATALOG_TYPE` filters go on the final select, not the anchor. Oracle applied that WHERE after the walk, so disabled intermediate nodes still pass their enabled descendants through. Here I use UNION rather than UNION ALL, which drops duplicate rows and should keep a cyclic parent link from looping. The CTE reuses the aliases `T` and `a`, which shadow the outer ones only inside the subquery. Each wrapped sort query gets the alias `s`. A null catalog id now skips the "0" check and binds null, which matches nothing. It used to fail on unboxing, so callers that pass null still need a look.

Other services (`DocCatalogService`, bank, menu, account trees) get the same CONNECT BY rewrite alongside this, so the whole module moves together. A test should cover several cases: a catalog with nested children returns files from the whole enabled subtree, "0" returns all of them, a non-numeric catalog id works, and a non-blank sort column runs without a syntax error on both listings.